Several assignments in the login and settings screens wrap a plain value in redundant parentheses, e.g. `currentAgency.pendingUser = (...)`. The multi-pane check also tests the same screen-size condition twice. These read like leftover setter-call shapes and obscure intent. The code should read cleanly with no behaviour change.

In the login fragment's test-login path, I set the pending credentials, the `hasPendingLogin` flag and the `loginFragment` reference on `currentAgency` before `startUpdate(false)`. Each right-hand side sits in parentheses that add nothing. The settings screen does the same with `CurrencyFormatter.yenRate` and `poundRate`. `onIsMultiPane` returns `isLargeScreen(this) && isLargeScreen(this)`, which is logically just `isLargeScreen(this)`. Its comment already says two panes appear exactly when the screen is extra-large. I am only stripping the parentheses and collapsing the duplicated operand, so evaluation order and results stay identical. The one thing to confirm is that `isLargeScreen` has no side effects that relied on being called twice.

I am deliberately not converting these fields to setters or restructuring the pending-login flow. That would widen a pure readability cleanup into a behavioural change. Existing behaviour tests should still pass unchanged. That covers credentials reaching the account before the update starts, and multi-pane matching the large-screen check.